Turning a page preview a second time while its first 275 ms turn is still running has no test coverage. The preview should always come to rest exactly on a quarter turn; a second tap mid-turn should carry it two quarter turns from the start, never leave it stuck at some in-between angle. We want this pinned down in the review step's tests so a regression in the preview animation is caught.

The review tests exercise the view model and the screen's actions against the session's document, including paging. Nothing drives `PagePreviewAnimator` itself, and in particular nothing calls `toggleScale` again while an earlier turn is still animating. That is the risky case. If the second turn started from the animator's current in-flight value, the preview would stop between quarters. So I want a test that fires a second toggle partway through the first and checks where the animation finally stops. The property is oddly named `scale`, but it is expected to read a whole-quarter angle, so a start at 0 with two turns should end at 180.

Timing has to be deterministic. I'll pause `ShadowChoreographer` and advance the main looper with `ShadowLooper.idleMainLooper` in 16 ms steps, so each step is one frame. Simply idling the looper would probably run the animation straight to its end and never expose the mid-turn state. Seven frames is about 112 ms, well inside the 275 ms turn, so the second toggle really does land mid-turn. Forty frames afterward is about 640 ms, comfortably past anything left to run.

I'll build the animator on `CoroutineScope(Dispatchers.Unconfined)` so its launched work runs on the test thread. I'll call `toggleScale` through `runBlocking` since it is probably suspending. The animator is built from the existing `twoPageDocument()` helper's first page and `sdk.fileIOProcessor`. The assertion uses a zero delta, because a resting quarter turn should be exact, not approximately 180. This needs imports for `TimeUnit`, `CoroutineScope`, `runBlocking` and `ShadowLooper`.